Icon path definitions keep ending subpaths with the same short sequences written out by hand: one or two line segments and then a close, or a vertical line and then a close. The secondary path helpers should offer named shortcuts for these common endings, so icon code stays shorter and consistent.

IconPathsSecondary already holds small closing helpers such as addRelativeClosedSegment and closeVerticalLine, plus a method that closes the builder and returns its nodes. Icon definitions still repeat a few endings inline. I want helpers whose names say what the path does. Where an existing helper already covers the sequence, the new one should delegate to it, so that finishWithPoint calls addRelativeClosedSegment and createPathFill calls closeVerticalLine. finishWithTwoPoints chains two relative lines, closes, and returns the nodes. appendClosingLines draws two absolute lines and closes but returns nothing, because callers keep drawing afterward. The Javadoc should state that the last point lands on the subpath start, which means the close adds no visible segment.

IconPathsPrimary and PathShapes get similar wrappers, so call sites in other files can switch over. IconPathsPrimary's finishWithTwoPoints goes through its own finishPath. I am not sure yet whether it is relative or absolute, so I should check that before treating the two same-named helpers as interchangeable. Tests should confirm that each wrapper produces the same node list as the sequence it replaces, that the relative and absolute variants differ, and that the void variant leaves the builder open for a following moveTo.